The course list screen reads course and user-type data through accessors with opaque one-letter names (a(), b(), and c() on the application object). Nobody can tell which value is the id, which is the type id, or what the user id comes from without opening the model classes. I want these calls to use descriptive names, so the code says what it sends to the detail screen and to the server. Behaviour must not change.

Today CourseListFragment, on a row click, puts courses.get(position - 1).a() into idExtraKey and .b() into userTypeIdExtraKey before starting NvChuangCourseDetailActivity. An out-of-range index throws, the catch below handles it, and the click is ignored. When loading, it parses a NewCourseModel.UsertypeBean. If the bean is null, or its a() is null or empty, it returns without a request and without setting userType. Otherwise it builds a courseTypeList request with user_id from MyApplication.c() and user_type_id from bean.a(). The logic is fine. The names are the problem: a() means "id" on one type and something else elsewhere. I use getId(), getTypeid() and getCurrentUserId() at these call sites.

I rename the accessors themselves rather than adding readable wrappers next to them. Wrappers would leave two names for one value, and the opaque ones would keep spreading. The cost is that every caller has to move at the same time. CourseDetailFragment also builds user_id from MyApplication.c(). CourseDetailListAdapter calls single-letter accessors on the course detail list model, and NvChuangCourseDetailActivity calls isAudio() and isVideo() on it. I also need to check the rest of the project for remaining callers. Nothing about the minus-one offset, the empty-string check or the request fields should change. A test should pin that a click on a row passes that course's id and type id in the extras. It should check that a bean with a null or empty id sends no request and leaves userType unset. It should also check that the request's user_id equals the current user's id.